The AKA token fetch has two robustness problems. When anything fails partway through the request flow, the exception is caught and logged, but the network connection that was opened stays open. On Android Q and later, the carrier-info collection crashes in two cases. One is when the subscription manager reports no active subscriptions and returns null. The other is when no UICC card info matches a subscription's SIM slot. On failure the connection should be released. Carrier info should be collected without crashing, leaving the SIM type unset when the slot can't be matched.

In `AkaCallable`, the main request runs inside a `try` expression whose result is null on success or the caught exception. Inside it, a local `Connection(environmentConfig)` is built and used by `HttpSocketHandler`. The `catch` just returns the exception, so the connection is out of reach and never released. I'll declare a nullable `activeConnection` before the `try` and capture the connection as soon as it's created with `also`. Then the `catch` can call `activeConnection?.release()`. The safe call covers failures that happen before the connection exists, such as while building the config. I'm not wrapping the whole block in `use` or a `finally`. The success path presumably hands the connection along or releases it somewhere that still needs a look, and releasing it unconditionally could break that. Only the error path is clearly leaking.

In the Q+ branch, `infoManager.activeSubscriptionInfoList` can be null when there are no active subscriptions. Iterating it directly throws, so I'll iterate `.orEmpty()` instead. Next, `uiccInfoList.filter { ... }[0]` throws an index exception when no card's `slotIndex` equals the subscription's `simSlotIndex`. Per its comment that is deliberate today, but it kills the whole carrier-info collection for one odd slot. Using `firstOrNull` and setting `simType` only when a card is found keeps the rest of `CarrierTokenInfo` populated: slot index, carrier name and so on. The existing `Timber.i` log will show null in that case, which is useful for diagnosis. I need to check that the consumers of `simType` tolerate its default value.

Tests should cover three things. First, a failure after the connection is created results in `release()` being called once. Second, a null subscription list yields no carrier entries rather than a crash. Third, a subscription with no matching UICC slot still produces an entry with `simType` unset and the other fields filled.